The shared offer-card adapter is named OfferAdapter2. The "2" says nothing about what the class does and suggests an older or parallel version exists. It should get a descriptive name so that the screens using it, including this filter-results screen, read clearly and no one has to wonder which adapter is the current one.

FilterResult defines a nested ResultAdapter that extends OfferAdapter2 and adds a loaded list and a filter(text) that shows only offers whose title contains the text. The base class is the RecyclerView adapter for offer cards. FavorisFragment and SearchActivity also use it directly, as a field type and through the constructor that takes a Context and an Observer<Offer>. The problem is the name alone. No behaviour changes, and renaming the class to OfferListAdapter states its role.

I am keeping this a pure rename instead of merging ResultAdapter's filtering into the base class or reworking the adapters. In this file that means updating the import and ResultAdapter's extends clause. ResultAdapter's constructor should still match the base constructor's signature, but that needs a check. I also need to update the other references: the class and constructor in the adapter's own file, FavorisFragment and SearchActivity. Then I will search the project for any remaining OfferAdapter2 references, such as other imports, layouts or proguard rules. A compile check is the main test. Beyond that, filter results, favourites and search should still list offers and forward clicks to their observer.